In BandListFragment, the map init callbacks onMapInitSuccess and onMapInitFailure take parameters named s and i, which hide what they carry. Give them descriptive names so the logging and the error-code check are easy to read and maintain. Behaviour must not change.

The two callbacks take a String s and, on failure, an int i. The body shows what they hold: s goes into a log message as the map path, and i is logged as the code and compared with 30 to decide whether to show the permission-guidance empty state. I rename them to path and errorCode. That makes the check against 30 read as an error-code test, and it matches the log text. Renaming parameters of an overridden interface method is fine in Java, because only the types form part of the signature. Nothing outside these two methods needs to change.

I leave the literal 30 and the 2147483646 magic numbers alone. Pulling them into named constants would be a separate decision. Behaviour stays exactly the same, so no new test is needed, only a compile check.